Cart quantities, cart item counts, kit sizes and referral limits are whole numbers, but screens across the app still convert them with `toInt()` wherever they are read. In the search screen, the plus and minus buttons on popular and regular product lists do this before computing the next cart quantity or checking for the "quantity is 1, so delete" case. The extra conversions add noise and hide the real type of these values. The search screen and the other places that read these fields should use them directly as integers, with the same cart behaviour as now.

In the search fragment, the four cart handlers (increment and decrement for popular and for regular results) each read `bean.sessionCartItem?.quantity` and call `toInt()` before `plus(1)`, `minus(1)` or the comparison with 1. At quantity 1, the decrement path sends `requestDeleteCart` instead of updating the quantity to 0. The same conversion pattern appears elsewhere for `cartItemsCount`, `kitSize` and `maxReferrals`. Those values are counts, so the code should read them as integers. Once the fields are treated as `Int`, every `toInt()` on them does nothing.

I am dropping the conversions and using the values directly, keeping the safe-call chains unchanged. `quantity?.plus(1)` and `quantity?.minus(1)` still give a nullable Int for `AddCartFavouriteRequestModel`. `quantity == 1` still compares a nullable value, so a missing cart item still falls through to the update branch as it did before. Keeping `toInt()` would compile, but it would keep suggesting that these values might be fractional. Checking the type directly lets the compiler catch any model that still declares them differently. That matters for `dest.writeInt(maxReferrals!!)` and for `setCartCount`, which need a real Int. The matching `Parcel` read side of `ReferralBean` probably needs a look so both sides agree.

The other call sites have to change together: the product adapter's kit-size check, the points, wallet logs and tutorials screens, and the home fragment's cart count handling. Any remaining place that reads these fields should also be checked. A test should confirm that increment sends quantity plus one, that decrement above 1 sends quantity minus one, and that decrement at exactly 1 calls `requestDeleteCart` with the item's `cart_id`, in both the popular and regular paths.